The session trigger source is carried in the satellite metrics under one enum type, and the reporter reads it from the stored field number under another. I want a single type used everywhere, so the report path and the session metrics agree on what the loop-back source is.

Right now the reporter decodes extraInfo.fieldH with ReportSource.forNumber. If that returns null, it falls back to ReportSource.SOURCE_UNKNOWN, then passes the value through AtomConverters.signalStrengthConverter and casts the result to LoopbackSource. Meanwhile the collector, the snapshot builder and SconeSatelliteMetrics all hold the trigger source as LoopBackSource. That leaves one concept spread over several near-duplicate enums. The new StatusCode enum has the values unknown, server loop-back and partner loop-back (0, 1, 2), the same numbers the atom's LoopbackSource uses. Its forNumber returns null for anything else.

I'm making StatusCode the single type. In the reporter I only swap the type name and keep the null fallback to SOURCE_UNKNOWN, so an unrecognised fieldH still converts cleanly. The collector, task, builder, snapshot and metrics fields all switch over with it. I still need to check that signalStrengthConverter accepts StatusCode and maps it to LoopbackSource. A test should check that 0, 1 and 2 map across correctly and that an unknown number like 7 reports as unknown.